Several record classes built on MContainer, SlideListWithText among them, still reach straight into the container's `children` array and `childCount` field. The project is moving to a model where subclasses see children only through the container's accessors, and these direct accesses get in the way. That leaves the container free to change how it stores children without breaking every subclass. SlideListWithText should keep its current behaviour while reading children only through the public accessors. That covers splitting children into per-slide groups, finding the n-th SlidePersistAtom and cloning the persist, text-header and style atoms.

SlideListWithText walks its children in several places. It counts SlidePersistAtoms (type 1011). It builds per-slide child counts and copies the following children into each slide container. It returns the n-th SlidePersistAtom for a given position, and it clones only types 1011, 3999 and 4001 into a new list. Every one of those loops over all children already bounds itself with `getChildCount()`, but it indexes the raw `children[i]` array, and the copy loop indexes `children[idx]` with a bound taken from `cnt[i]`. That mixes two views of the same data. It also pins the subclass to the array as the backing store, which is exactly what the container refactor wants to end. Sibling classes like ExObjList and FontCollection are being moved off `children` and `childCount` in the same sweep. FontCollection had even used `children.length`, which could disagree with the real count.

The fix is simply to replace each `children[x]` with `getChild(x)`. That includes the cast sites in `getSlidePersistAtom`-style lookup and in clone. Since each call gets the same index the array did, the range covered doesn't change. I'm deliberately not reworking the two-pass slide grouping or the clone switch. Those could use an iterator or a type filter, but that would blur a mechanical change. The same `idx` walking through the flat child list after each 1011 should keep working unchanged as long as `getChild(idx)` returns the same element the array did. I still need to confirm that `getChild` does no bounds adjustment or copying that would change identity, since `addChild(getChild(idx))` moves the same object into the slide.

Tests should pin down three things. First, the per-slide grouping on a list with interleaved 1011 and text atoms. Second, that the position lookup returns the right atom and null past the last one. Third, that clone drops types other than 1011, 3999 and 4001. The output should be identical before and after.